The checks that decide whether a resumed upload must wait for Wi-Fi use helpers whose names do not match what they decide. One is called "GSF missing", another "database ready", and the push-type and upload-notice checks borrow logging-flag names. Because of this, the Wi-Fi-only rules for device-init and pushed uploads are hard to read and easy to break. The wanted outcome is that these checks say plainly what they decide: whether a device-init upload or a pushed upload waits for Wi-Fi, whether push is not GCM, and whether the upload confirmation mentions Wi-Fi. The Wi-Fi gating behaviour for the operation-level path should stay as it is.

In XDMService's resumeStep 2 handling, the Wi-Fi requirement reads as (nInitType 1 and FeatureFlags3.isGsfMissing(c)) or (nInitType 2 and FeatureFlags2.isDatabaseReady()). The same condition appears again further down, in the block that calls DmUiController.setUiMode(0). The comments describe a GSF check and a database check, but what matters here is whether the upload needs Wi-Fi. isDatabaseReady is really "the operation level is exactly 0", so I'm renaming it to isOpLevelWifiOnly and keeping its body. For the device-init side, FeatureFlags2 gets isUploadWifiOnly(Context), which returns true for the generic device. Unlike isGsfMissing, it is not tied to GSF, and it keeps the Context parameter so callers stay the same shape.

I'm not adding parentheses to the && and || expressions, because the comment already spells out the grouping. Once FeatureFlags3 has no callers, its import goes away here and in the other files that used it. The same condition also lives in DmUiController, DiagMonSessionHandler and SyncHttpConnection's two connection checks, and DmEventHandler shares its nInitType 2 half; all of them have to move together. PushEnvironment and GCMIntentService switch to isPushTypeNotGcm, and XUIDialogActivity switches to isUploadWifiNoticeShown.

A test should pin down the resume-step-2 behaviour. With nInitType 1 and no Wi-Fi, the step waits for Wi-Fi. With nInitType 2, it waits only when the operation level is 0.